The referee ID photo screen treats the image picker's error result as the bare number 64 in its result handling and its comment. Nobody reading it can tell what 64 means, and it silently breaks if the picker library's code differs. The error branch should be tied to the picker library's own named error result, so the intent is clear and the two stay in step.

Right now onActivityResult in RefereeIdPhotoFragment has three branches. RESULT_OK takes the picked URI from resultData. A result code of 64 builds an AlertDialog with "Unknown Error!" as its fallback text and reads the message from "extra.error". Anything else, cancelling included, only shows a toast. The 64 is the dhaval2404 ImagePicker's error result, but nothing in the file says so. It matches the other magic numbers I am cleaning up in this pass: SDK 26 becomes VERSION_CODES.O, orientation 1 becomes VERTICAL, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR. I reword the comment to name the constant in place of the number. I keep the "extra.error" string literal. Probably the library has a constant for that key too, but swapping it is out of scope and would need its own check. Behaviour should not change as long as RESULT_ERROR is still 64 in the library version we build against. I need to confirm that. A test should feed that result code with an "extra.error" extra and check that the dialog appears. It should also feed a cancel and check that only the toast shows.